The VMware registration callbacks, the MSSQL and K8s query code, and the VMware group converter carry explicit casts that compile only because of looser generic types. Examples are the `(String)` on localized error details and the `(String[])` on `ArrayUtils.toArray`. These casts are redundant noise and get flagged as warnings. The code should compile cleanly without them and keep its current behaviour.

In this callback's `UnsupportedServerTypeException` handler, the first element of `e.getLocalizedErrorDetails(messageSource, context.getLocale())` is cast to `String` before it goes to `updateWorkItemResponse`. If that method returns a properly typed list of strings, which is probably the case now given the sibling cleanups, the cast does nothing. Dropping it is the whole fix here. A wider refactor, such as pulling the repeated failure-reporting call into a shared helper, would be tempting, but it is out of scope for a warning cleanup. The call keeps its "FAILED" status, the 100 value, the correlation id and the null last argument.

The same pattern appears in the VM, VM group, VM server and namespace callbacks. Related casts appear elsewhere too: `(String[])` around `ArrayUtils.toArray` in the MSSQL and K8s code, and a `CyviRaMessage` cast in the group converter, where the now-unused import also goes. All of them should be cleaned consistently. It is worth confirming that `getLocalizedErrorDetails` really declares a String-typed list, or the change will not compile. No new behaviour exists to test, so the existing failure-path tests just need to keep passing with the same message text.